Navigating from the dashboard to the locations screen passes shared-element extras read from the view binding as if they were a plain field. That hides that they are probably built fresh from the current views on each read. Call sites should make this explicit, with navigation behaving exactly as before.

Right now `DashboardFragment` imports the `navigationShardElementsExtra` extension from the util package. It reads it off `binding` as the second argument when navigating with `actionDashboardFragmentToLocationsFragment(flow = args.page.screenTag)`. Because it is written as a property, the call site looks like a cheap stored value. I expect the util getter actually walks the binding's views and assembles the extras when it is read, so timing relative to layout matters. I am turning it into an explicit getter function in the util file. Documenting the property would leave the call site just as misleading. I am also keeping the existing "Shard" spelling so the rename stays a pure form change and does not grow into a wider rename.

The util definition changes with this. Every other fragment that reads the old property probably needs the same one-line update, and I still need to search the project for those call sites. Runtime behaviour should not change. The extras should still be computed at the moment of navigation, not cached earlier. A check should confirm that the dashboard-to-locations transition still receives the same shared elements. Beyond that, compilation across all call sites is the main guard.